On a phone whose time zone is not GMT+8, a text sent in a chat is stamped with the wrong time, off by the difference between the phone's zone and the server's. The server reports its time in GMT+8, and sent messages should carry a stamp that matches the actual moment of sending, wherever the phone is. Otherwise message times are wrong for users outside that zone.

In ServerTimeFetcher, the response from HttpUtil.get is parsed with a SimpleDateFormat of the form yyyy-MM-dd HH:mm:ss. That format takes the device's default zone when it is created. Only afterwards does the code call TimeZone.setDefault to GMT+8. Changing the default at that point does not affect a format that already exists. So on a phone in UTC, the server's GMT+8 wall-clock string is read as UTC, and the instant is hours off. The stored ServerDate, and probably the sendtime derived from it, is wrong by the same amount. I could move the setDefault call above the format's creation, but that makes correctness depend on statement order and on a process-wide side effect. I prefer to set GMT+8 directly on dateFormat, which says exactly what the string means. The existing setDefault call and its comment about affecting the whole process still deserve a separate look.

The test should reproduce the real scenario. It sets the default zone to UTC, logs in and connects, and waits until ConfigStore has a non-empty ServerDate, so the fetch has run. It then sends a text to 王强 (sequence id 1003). It reads the newest message back from ChatDataStore and parses its sendtime as GMT+8. The parsed instant must fall within 60000 ms of System.currentTimeMillis(). An hours-wide zone error fails this check, while normal test latency passes.